The settings and grown-ups tiles that the game screen shows and hides in response to cross-promo events are moving out of the cross-promo package into their own settings and parents modules. They now take the hosting activity when they are built and have their own show and hide calls. The game screen has to drive these tiles, or the settings and parents buttons stop working. Separately, the check for revoked permissions on the game screen should not fail when the app's package info reports no requested permissions at all.

Right now the activity builds `SettingsTile()` and `GrownupsTile()` from the crosspromo package as plain field initializers. `onCrossPromoEvent` toggles them with `show(this)` and `hide(this)` for the SETTINGS and GROWNUPS actions. The replacement classes, `com.renratia.settings.SettingsTile` and `com.renratia.parents.ParentsTile`, take the activity in their constructor. They expose `ShowSettingsTile`/`HideSettingsTile` and `ShowParentsTile`/`HideParentsTile`, so the imports, construction and both event branches need to change. `PromoTile` keeps its current form.

The catch is timing. The new constructors read `UnityPlayer.currentActivity`, and that is only set to this screen in `onCreate`. A field initializer runs during object construction, before `onCreate`, so the tile would see an unset or stale activity. I could move construction into `onCreate` with `lateinit`. A `by lazy` delegate is less invasive, though, and defers construction to the first cross-promo event that uses the tile. I'll add a short comment saying why. This relies on such events only arriving after `onCreate`, which is probably true because the subscriber registration likely happens there or later. That is still worth a look.

While in this activity I also want to fix the permission check. It iterates `info.requestedPermissions`, which the platform returns as null when the manifest declares none. Iterating that null throws. Using `orEmpty()` leaves `anyRevoked` false in that case, which matches the nullable handling in the new permissions task code.

Tests should pin down three things. Neither tile is constructed before the first relevant event. A SETTINGS or GROWNUPS event with true or false calls the matching show or hide method. The revocation check passes cleanly when `requestedPermissions` is null.